The configuration file has one global "organizations" list and a set of named servers. Every server therefore seems to host the same company systems. In reality, different servers run different systems, and a client connecting to one server needs to know which systems that particular server offers. I want a way to state, per server, which company systems it hosts. A server can be given by its name from the server list or by its address. Without such a setting, nothing changes.

Today the static block loads the properties and reads the comma-separated "organizations" key into the global list. It then walks the sorted keys and puts every "server.<name>" entry into the servers map, with the name as key and the trimmed address as value. Nothing ties an organization to a server. I'll add a second pass over the sorted keys that picks up "organizations.<server>". It skips the bare "organizations." key with an empty suffix. It also doesn't collide with the plain "organizations" key, because that key lacks the dot. The result goes into a new public map keyed by server address, since the client probably looks servers up by address. When the suffix matches a server name in servers, I translate it to that address. Otherwise I take the suffix as an address. This pass has to run after the server pass so that the names resolve.

Each value is split on commas, trimmed, and cleared of empty entries and duplicates, keeping the order. The caller code that consumes the new map still needs a look. Tests should cover several cases: a name resolving to its address; a raw address kept as is; blanks and repeats dropped; an empty suffix ignored; the map staying empty when the file is missing. The class comment should document the new key too.